When a data update has been downloaded and the user leaves the app without tapping "Redémarrer", the next start installs the new database, but the app can still believe an update is waiting for a restart. That risks showing "Une nouvelle version des données est prête." for data that is already in place. Once a downloaded update has been installed at startup, nothing should be announced as pending. The test should cover this realistic path.

Today the "update downloaded" preference is set when the worker finishes a download, and the current test clears it only by letting the "Redémarrer" snackbar time out. Nothing ties the flag to the download actually being used. installPendingUpdate swaps the pending database in, copies favourites over and deletes the pending file, but leaves update_downloaded alone. If the user simply leaves the app, the flag probably survives into the next launch, and the UI would offer a restart for data that is already installed. I think the right place to clear it is where the download is consumed, not in UI callbacks. A dismissal can be skipped in many ways, while installation is the one point every path goes through. So at the end of installPendingUpdate I clear UPDATE_DOWNLOADED through PrefsKeys and update the Javadoc to say so. Because the clear comes after the try/catch, it also runs when installation fails and the pending file is deleted. Then no restart is announced for a download that no longer exists. I still need to check whether an early return, when no pending file exists, skips it.

In the test, I replace the snackbar timeout with closing the scenario, as a user leaving would. I then call installPendingUpdate and assert the flag is false. apply() is asynchronous, but the in-memory value changes at once, so the read is fine. The existing checks on the new establishment, the copied favourite and the deleted pending file stay. After them, I relaunch MainActivity, wait until "Centre Hospitalier de la Saône" is shown, and assert the "prête" message does not appear. Since the scenario is now closed earlier, the closing call at the end of the test goes.